Looking up a search result's page in the book reader often lands on the wrong page. The lookup matches any page on the target real page that shares even a single character with the query, so it usually returns the first page of that real page. Instead, it should pick the first page whose text actually contains the whole query, ignoring case, and return -1 when nothing matches or the query is empty.

Right now getPageByQuery walks the lowercased partText of each page's first part. It accepts the page as soon as any character of that text appears in qr, ignoring case. With an ordinary query, almost every page on real page rp shares some letter with it, so the first such page always wins. The doc comment even describes the any-character behaviour, which is simply the wrong test. An empty qr gives -1 only because nothing can be contained in an empty string.

I'll replace the character scan with a case-insensitive substring check of qr against the lowercased text. I'll add a guard so that an empty qr still gives -1, because a plain contains would treat "" as a match on every page. The nullable r flag is awkward, but keeping it set to qr[0] changes the least. The Room adapter has the same lookup and needs the same fix. Tests should cover a query whose letters appear on an earlier page but whose whole text appears only on a later page, mixed case, an empty query, and a page with the wrong realBookPageId.